The question tests carry their own private routine for locating a visible view whose text exactly equals a given string. The shared test driver already offers a text lookup, so the tests now search view trees in two different ways, and the two can drift apart. I want the question tests to use the shared driver's lookup for every text search, including toasts, list rows and the activity window, with no private copy left in the test class. Matching should stay the same: only shown views, exact text. That keeps test behaviour consistent across the suite.

Right now QuestionTest has a private static find(View, String) that walks a view tree recursively. It returns null as soon as a view's visibility is not VISIBLE, so hidden subtrees are skipped. A TextView matches when text.contentEquals its getText(), and ViewGroup children are searched depth-first in order. It is used in five places: waiting for an answer title in the answers list, picking the friend row whose name appears inside the laid-out rows, checking toast views for "已邀请" and "请输入文字内容", and inside the public waitForText helper, whose doc comment promises "a shown view with exactly this text".

The problem is duplication, not a bug. AppDriver, which these tests already call for waitFor and idle, has a findText(View, String, boolean) lookup, so there are two tree walkers that could come to disagree on visibility or on exact versus partial matching. I want one implementation. I'll call AppDriver.findText with true at every call site and delete the private find. I'm not keeping find as a thin wrapper, because that leaves a second name for the same thing. I'm also not moving find into AppDriver, because a lookup already lives there.

The part that needs care is the boolean. The old helper matched exactly and required VISIBLE. I still need to check in AppDriver whether true means exact match, visible only, or both, and whether findText checks visibility on the root view itself the same way. The toast case matters here, since the toast view is passed in directly as the root. The row search matters too: a partial match on friend.name could pick the wrong row if one name contains another. If findText differs on either point, the call sites need the other flag value, or the doc comment on waitForText has to change.

Once find is gone, the ViewGroup import may be unused unless clickable or other tests still need it, so I'll check the imports. There is no new behaviour to test. The existing tests are what pin the contract down: the answer title, the invite toast, the empty-input toast, and the comment text should all still be found exactly as before, and a hidden view with matching text should still not be returned.